Tapping a thumbnail in the social post screen should load the chosen frame into the preview. Today the listener calls Glide through opaque names like h_2, b_2, k, z and w, and imports an ItemClickCallback and a cache-options helper that no longer fit the project. It needs to use Glide's ordinary API so it compiles and is readable.

Right now ThumbnailSelectListener.onItemClick looks up the path in postActivity.postPaths, builds a request through com.bumptech.glide.b_2.e(context).k().z(str), and hands it to w along with a FramePreviewTarget, a null, the request itself and CacheOptions.DEFAULT. Those names are unclear and tie the listener to a helper in app.loading. The ItemClickCallback it implements is imported from app.callbacks, but the adapters already import it from callbacks. I want this listener written the same way as the adapter code, which uses Glide.with(...).asBitmap().load(...).into(target). So I'll use that chain, drop the CacheOptions import and point the import at callbacks.ItemClickCallback. I'm not keeping a custom four-argument into, because the extra arguments just repeat defaults that the public API already applies.

FramePreviewTarget has to extend CustomTarget and override onResourceReady and onLoadCleared, as BackgroundImageTarget and ImageLoadListener do. Otherwise into() will not accept it. I still need to check that. asBitmap() matters because the target probably casts the resource to Bitmap. A test should check that clicking index i loads postPaths.get(i) as a bitmap into a preview target for that path.